The locate-address screen has fallen behind the shared code it depends on. It still reaches its views through the binding accessor that the data-binding base activity no longer offers under that name. It also reads the "location enabled" switch from the older address config. As a result the screen needs to be brought in line with both.

Users should see no change. Search, result list, search hint, map, tap-outside-to-dismiss and the service-city fallback should all behave exactly as they do today. The screen only needs to build against the current base activity and address configuration.

LocateAddressActivity does all of its view work through `mBinding`. It uses it to set the layout manager and adapter on `addressList` and `searchResultList`, and to add the location view into `mapContainer`. It also uses it to hang an editor-action listener, a text watcher and a focus listener on `searchAddress`, and to show and hide `hintSearch`. In `dispatchTouchEvent` it clears focus from the search field, and it reads that field's window location in the outside-touch check. In the service-city branch it calls `AddressConfig.isEnableLocation()`. That call decides whether the service city's coordinates stand in for a real location.

The need comes from the shared layer. The base activity probably now exposes the binding as `binding`, and the location switch now lives on `AddressConfig2`. This screen is one of the callers still written against the old names. I am not changing behaviour here. I am only repointing every reference so the screen compiles against what the project currently provides.

There is a tempting shortcut: a private `mBinding` property in this activity that just returns `binding`, which would keep the body untouched. I would rather not. It leaves two names for one object, hides the base-class convention from the next reader, and invites new code to pick either one. Renaming every use is mechanical and keeps the screen consistent with the base class. The same goes for the config. I will call `AddressConfig2` directly rather than keep a local wrapper around the old name. The comment in that branch still says location is "disabled in AddressConfig". I will check whether it should name the new class.

There are a few spots where a rename could quietly change meaning. The hint's `postDelayed` lambda reads the binding when it fires, 2000 ms later, not when it is posted. That is the same timing as before, as long as `binding` stays valid for the activity's life like `mBinding` did. The blank-query path in the editor action must still call `isUseEmpty(false)`, clear the data and hide the list. That way no empty-result message lingers. The text watcher must still hide the list on empty text and search otherwise. For the config, I need to check that `AddressConfig2.isEnableLocation()` returns the same answer the old method gave. If its default differs, the service-city coordinates would be used in cases they weren't before, or skipped where they were used.

Elsewhere, other activities built on the same base class may still use `mBinding`, and other callers may still read `AddressConfig`. Those need a look and the same treatment, or the build will still fail outside this file. The import of `AddressConfig` here goes away in favour of `AddressConfig2`. No other imports in this activity need to move.

A test should hold the behaviour steady. Pressing search with a query that is blank after trimming should leave the result list gone and the empty view off. A non-blank query should make the list visible. Clearing the field should hide the list. Focusing the field should show the hint, and it should hide itself after 2000 ms. An ACTION_DOWN outside the search field should clear its focus. For the service-city branch, its coordinates should be used only when they are not the default ones, location is disabled, and the requested city name equals the service city.